GUIDPrimitive is an empty stub. It drops the value passed to its constructor and returns null from getValue, getBaseType and the rest, and it compares everything as equal. GUID values should be stored, reported as the GUID base type, compared and cloned like other string-backed primitives.

Right now GUIDPrimitive's constructor ignores its argument. getValue, getStringValue, getSerializedValue, getBaseType and clone all return null, setValue does nothing, and compareTo and compare always return 0. Any code building a GUID value through BaseTypes, such as GetDefault or ConvertToPrimitive for GUID, gets an object that holds nothing. areCompatible compares getBaseType results, so a null base type there would be wrong. I'm giving the class a single String field and mirroring what StringPrimitive and PasswordPrimitive now do. That field backs the value, string and serialized forms, getBaseType returns BaseTypes.GUID, and clone builds a new instance from the same string.

For comparison I delegate compareTo to compare, which uses plain String ordering. That throws if either value is null, and a cast failure happens if compareTo gets a non-GUID object. That matches the sibling primitives. Tests should check round-tripping of a GUID string, the GUID base type, ordering, and that a clone is a separate instance holding an equal value.